When the IM service is not ready, sending an add-contact validation (a verification message or a question answer) can throw instead of reporting a failure. The validation screen then never learns the outcome. It should get an error result so it can show the failure rather than wait or crash.

Today sendValidation in ContactRequestSender posts CODE_ERROR to replyTo when there is no contact or isLogin() returns false. But isLogin() itself can throw a RuntimeException, probably when the engine isn't initialised. So can the ImEngine.with().getImContactService() calls, addUserAnswerQuestion for validationType 2 and addUserNeedVerify otherwise. Any of these exceptions escapes to the caller, and MSG_VALIDATION_RESULT is never posted. I'll treat a throwing isLogin as "not logged in" so it falls into the existing error post. I'll also wrap the service call so a throw posts the same MSG_VALIDATION_RESULT with CODE_ERROR. That is better than one broad catch around the whole method, because the early-return path stays as it is. If the throw comes after the service has already taken the request, the Reply might also answer later. That case still needs a look.

ValidationSendThread has the same gap around addContact and needs to post MSG_ADD_RESULT/CODE_ERROR there. A test should check that the screen receives an error result, rather than hanging, when the IM service is unavailable.